In the enter/exit transition setup for cases 18 and 20 of SwitchFunction, the animation specs come from an opaque helper, j4bTpLDp4eKpSIjcWTP.aZpeyalUHU33pPqprg2bV1wByZcm. A reader cannot tell that these are plain duration/delay tweens without chasing down that helper, which makes the fade and scale timings hard to read and adjust. I want these transitions expressed through the standard tween animation-spec builder so the intent is obvious. Timings, easing defaults and the resulting SRHMFa38QWKIETYubhf objects must stay exactly as they are today, with no change in visible animation behaviour.

Cases 18 and 20 each build an enter transition, a fadeIn joined by plus to a scaleIn at 0.92F, and an exit that is a fadeOut. Both return new SRHMFa38QWKIETYubhf(enter, exit, 0.0F, 12). Every spec comes from j4bTpLDp4eKpSIjcWTP.aZpeyalUHU33pPqprg2bV1wByZcm, called with arguments like (220, 90, null, 4) and (90, 0, null, 6). That argument shape looks like a tween call: duration, delay, easing, and a default-parameter mask. I read it as the tween builder reached through an unclear alias. I plan to call AnimationSpecKt.tween directly. Before relying on that, I need to confirm that the alias really forwards to tween with the same parameter order and mask meaning. If it does anything extra, the swap would change timing.

I keep every argument as it is: 220ms with a 90ms delay for both enter pieces, 90ms with no delay for the exit, the same null easing, and the same masks 4 and 6, so the default easing still applies. I could pull the shared transitions out into a helper used by both cases. The comment already warns that a change to one of the two cases should normally be made to both, so that would be tempting. I leave it alone for now, because this change is about readability and behaviour parity, not structure. So both cases get the identical substitution, and the comment stays accurate.

Other places that call the same alias should probably be converted the same way for consistency. That still needs a look across the project. A test should build the transitions for cases 18 and 20 and check the tween parameters: duration 220 and delay 90 on enter, duration 90 and delay 0 on exit, and the 0.92F initial scale. It should also confirm that both cases produce equal results.